The code that looks up literal strings is inconsistent. Some screens call the shared string helper through `get`, while others, such as the photo selection fragment, call it through `decode`. Several screens depend on these values, including the generate-record save screen, the simple save screen and the tools config screen. Having two names for the same lookup makes the code harder to read and maintain. I want every caller to use one helper through one method name. Each screen must still behave exactly as before: same intent keys, permissions, analytics events, toasts and preview handling.

Right now `GenerateRecordSaveActivity` gets every literal through `StringHelper.get(...)` with a pair of string arguments. That covers the log `TAG`, the `EXTRA_GENERATE_RECORD` intent key, the analytics event names in `onResume` and `logSaveEvent`, and the storage permission passed to `RxPermissions.requestEach` and `isGranted`. It also covers the two failure toasts, the format pattern used with `String.format(Locale.US, ...)` for the preview's `dimensionRatio`, and the marker that `resultFilePath.contains(...)` checks to choose between the video and picture paths. `SimpleCommonSaveActivity` and `ToolsConfigActivity` work the same way. `PhotoSelectFragment` reaches the same kind of lookup through `StringHelper.decode(...)` instead.

The need is consistency, not a behaviour fix. Two method names for one operation invite confusion about whether they differ. I'm moving every call site onto a single consolidated helper with a single method. I'm not adding a thin alias on the old class, because that would keep both spellings alive and leave the ambiguity in place. I'm also not inlining plain literals, because that would change how every screen sources its strings and is a much larger, riskier change.

The arguments to each call stay exactly as they are. The substitution is only correct if the new entry point returns, for the same argument pair, the same value the old `get` or `decode` returned. That matters most where values must match elsewhere. `EXTRA_GENERATE_RECORD` is written by `start(...)` and read when the activity initialises, so both sides have to agree. `EXTRA_PATH` and `EXTRA_IMAGE_PATH` / `EXTRA_BUSINESS_TYPE` have the same coupling. The permission names must be real Android permission identifiers, or `isGranted` will always fail and the `Build.VERSION.SDK_INT <= Q` branch will keep prompting. In `PhotoSelectFragment`, the `PERMISSIONS` array and `getPermissionState` have to stay aligned. The `ExifInterface` attribute name must also resolve correctly, or orientation reading silently falls back to normal.

Several of these calls sit in static field initialisers, such as `TAG` and the `EXTRA_*` constants and the `PERMISSIONS` array. The new helper therefore has to work during class loading with no context or prior setup, just as the old one apparently did. The `dimensionRatio` pattern has to remain a valid format string for a single float. The video marker used in the three `contains` checks has to be identical across the save, preview-click and display paths, or a file could be previewed as video but saved as a picture.

Every remaining reference to the old helper has to be switched in the same change, including imports. That includes the other screens being converted and any files beyond these, which still need a look with a project-wide search. Whether the old class can then be deleted depends on that search coming back empty. If any generated or resource-driven code still refers to it, it stays for now.

For verification, a compile with no leftover references to the old helper is the baseline. A unit test should call the new method and the old `get` and `decode` with a sample of the argument pairs used here and assert equal results. That pins down the intent keys, permission names, format pattern and video marker in particular. A quick manual pass should confirm that saving an image and a video from the record save screen still picks the right path and logs the same events.